MySetActivity no longer builds. It still imports DateFormats from the old constants package. It reads the response code and payload from NetResponse under field names that no longer exist. Its update dialog buttons are matched by IDs that the shared dialog layout no longer has. The settings screen needs to compile again, and its version-update check and dialog buttons (quit, dismiss, download) need to keep working as before.

MySetActivity switches on netResponse.code and casts netResponse.data to Response_VersionUpdate for request 8004. It already checks netResponse.failed. NetResponse now exposes the request identifier as type and the payload as result, and the other activities use those names. DateFormats has moved to the common package. The update dialog's cancel and confirm buttons are now shared IDs, confirm_cancel and btn_ok, which RegisterFinshActivity, UnloginActivity and OdometerActivity already match on. The old ucd_btn_* IDs will probably stop resolving.

The fix is to follow the same renames here: change the import, switch on type, read result, and match the two dialog IDs. I could add compatibility aliases on NetResponse instead, but that leaves two names for one field, and every other caller has already moved. The branch logic stays the same. Cancel still exits the app when updateState is "1" and otherwise dismisses the dialog. Confirm still checks for an empty downloadUrl. One thing to check is that the update dialog this screen inflates really uses confirm_cancel and btn_ok, since mixing them up would swap exit and download. A test should run 8004 with a newer versionCode and confirm the dialog appears. It should also click each button and check for exit, dismiss, or the toast for a missing URL.